GroupPagerAdapter, which provides one WebViewEx page per related item of GroupDetailFragment, extends a base class with an unclear name, androidx.viewpager.widget.a_2. Its overrides also have unreadable single-letter names: b, d, f and g. Nobody reading the adapter can tell which pager callback each method serves. The overrides also do not line up with the standard androidx PagerAdapter contract. The adapter should be a plain PagerAdapter, with readable, standard callbacks and the same page behaviour, so it is maintainable alongside the other cleaned-up presentation classes.

Right now the adapter extends a_2 and overrides four methods. b tears a page down: it detaches the WebViewEx, stops loading, drops the scroll listener and destroys it. d returns fragment.relatedItems.size(). f builds the page for position i once the fragment is added. g compares view == obj. The constructor sizes the webViews SparseArray with d(). These are plainly PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. So I am renaming them and making the class extend androidx.viewpager.widget.PagerAdapter. I am not inventing a wrapper or keeping the old names as aliases, because callers of a ViewPager adapter go through the framework contract anyway.

One detail matters for the signatures. b and f take a ViewPager parameter. The standard PagerAdapter callbacks take a ViewGroup, so an @Override with ViewPager would not compile. I switch the parameter type to ViewGroup. I keep the local name viewPager, so the method bodies do not need touching. They should only use the parameter as a container for adding and removing views, but I should check that instantiateItem calls nothing ViewPager-specific on it. The import changes from ViewPager to PagerAdapter. ViewGroup is already imported.

The constructor calls getCount() while it is still running. That is fine here because fragment is assigned first, so relatedItems is readable at that point. The page count and the position bound stay tied to relatedItems. Other call sites that used d() or the short names on this adapter probably need updating, and I should search for them. The neighbouring Hilt fragment classes are getting the same readable treatment. A test should confirm three things: getCount matches the related items, instantiateItem returns a view that isViewFromObject accepts, and destroyItem stops and destroys the WebView.